The backgrounds screen always fetches its wallpaper listing from the one hard-coded address, so it can't be pointed at another server the way the rest of the app is being moved onto a shared server setting. A new grid screen on Home also needs to load the same listing this screen uses, without copying the address.

Today OnlineBackgrounds keeps its listing address in an instance field, url. It hands that raw string to GetNewWallpapers both on first load in onCreate and again in the swipe-refresh listener. Nothing routes it through the project's server configuration, and because the field is per-instance, another activity can't read it without holding an OnlineBackgrounds. The new BackgroundsFetch screen reads the same listing and has to reach OnlineBackgrounds.url directly, so I'm making the field static instead of duplicating the literal.

Both execute calls will go through Config.onServer, the same as DailyQuote and the upload screen do, so every request is resolved against one configured server. Since url is now shared mutable state, I'll leave it unmodified. A test should check that the initial load and a refresh both request the address Config.onServer produces. It should also check that BackgroundsFetch asks for that same address.